MultiEditText has two configuration bugs. The show-bottom-line setting from XML attributes is never applied, so the bottom line ignores what the layout asks for. The countdown button's "after" text overwrites its "before" text, so the button shows the wrong label before and after a countdown. Both should follow their configured values.

During initialization, MultiEditText pushes most read attributes through their setters: setUseInputClear, setBottomLineColor, setBottomLineHeight and so on. The showBottomLine value is probably read from the attributes like the others, but nothing in that sequence applies it. Calling setShowBottomLine(showBottomLine) next to the other bottom-line setters fixes this. I put it before the color and height calls to keep the bottom-line configuration together. I still need to check whether setShowBottomLine depends on state the later setters change. Separately, setTimeButtonAfterText guards against a null timeButton and empty text, then calls timeButton.setTextBefore. That is a copy-paste slip, because the after value clobbers the before label. It should call setTextAfter.

I keep both fixes minimal rather than restructuring the init sequence. I also need to confirm that the time button class exposes setTextAfter. A test should inflate the view with showBottomLine set to false and assert that the line is hidden. It should also set distinct before and after texts and check that each one lands in its own field on the button.